After logging in, or when navigating home from settings, the app tries to go to the home route, but the navigation host in MainView does not register that destination. Users get no home screen. The home screen should be reachable from both places, with analytics and auto-sync behaving as on other screens.

The login flow and the settings screen both navigate to "/home", but the host in MainView declares no scene for that route. The navigation there probably fails or does nothing. The other scenes follow a fixed shape. Each logs a screen view through analytics inside a LaunchedEffect keyed on Unit, and each passes an onNavigate callback that calls checkAutoSyncOnNavigate before defaultOnNavigate, plus defaultOnBack.

I'll add a scene for "/home" next to the others, ahead of the settings scene, and render HomeScreen.Content in it. It will copy that same shape, logging ScreenName.Home with an empty map, so home is tracked and auto-sync is checked just like everywhere else. I'll wrap the combined lambda in remember keyed on both callbacks so it isn't rebuilt on every recomposition. I'm using the literal string because both callers already use it. Whether a NavigationRoutes constant exists for home, and whether ScreenName.Home exists at all, still needs a look. A test should confirm that navigating to "/home" from login and from settings shows the home screen and logs exactly one Home screen view.